The bottom-bar label slot, BottomBarItemContent, imports its Lambda base class, Function2 and the Compose Composer/ComposerImpl types from short, unclear packages (ai, zh, t0). Sibling composables are moving to the standard Kotlin and Compose runtime packages. This class should match them so the UI code resolves against one consistent set of types.

BottomBarItemContent extends Lambda and implements Function2. Its invoke receives a Composer as its first argument, and the comment there notes that (value & 11) == 2 with E() true means the slot is skipped. Every one of these types is imported from a terse package: ai.Lambda, zh.Function2, t0.Composer and t0.ComposerImpl. The sibling lambdas I am touching, such as AccessTokenLabel, ItemTextLambda and ScreenContentLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and ComposerImpl. If this class keeps the old names, it implements a different Function2 than its callers expect.

The fix is to repoint the imports and update the @Override comment so it names kotlin.jvm.functions.Function2. The body stays untouched. Any E() or other member calls on the composer still need a check against the runtime ComposerImpl. A compile plus a small test that invokes the lambda with a skipping composer should confirm the label still renders or skips as before.